The invite totals in the Fenz manager sometimes come out one cent short. An amount like 0.29 is counted as 28 cents because the scaled float is cut to an integer instead of rounded. The today, total, paid and pending figures should count each amount as its exact number of cents. Also, when querying a user's Jfq reports for a page fails, it silently returns null with nothing in the log, which makes failures hard to diagnose.

The invite loop adds obj.getPayAmount() * 100 to int accumulators with compound assignment. That hides a narrowing cast, so the float product is truncated. Because 0.29 * 100 in double arithmetic is slightly below 29, it becomes 28. This affects currentInviteRecord, inviteRecord, successRecord and waitRecord alike. Wrapping each product in Math.round fixes it. For a float argument that returns an int, so the accumulators keep their type. I'd rather not rework the amounts into BigDecimal here, because the getter already yields float. Rounding to the nearest cent is the smallest correct fix. The today branch still runs before the payStatus null check. I leave that order as it is and only change how each amount is converted.

In queryJfqReportByUserIdForPage the catch block swallows the exception. I'll log it through fenzLog with the userId and keep returning null so callers behave the same. A test should put in an invite with payAmount 0.29 and assert that the totals show 29 cents, and include a paid and a pending row so successRecord and waitRecord are checked separately.